The room tile calculator can show a negative wall tile count. When a room's door and window area is larger than its wall area, for example when no paving height has been entered, the wall count goes below zero. It should show zero instead, because a negative tile count means nothing to the user.

This test builds a room with perimeter 12 and area 9, and it has so far given it no door or window area. The wall calculation in RoomTileCalActivity probably works out the wall area as perimeter times paving height, minus the door and window area. In this test no paving height is picked, so the wall area is zero and "0片" comes out by chance. Once the room has a door/window area of 3, the same sum gives a negative area. That turns into a negative piece count shown in tv_tile_wall_count. The real cause is that nothing floors the result, and that needs checking in the activity.

I want to clamp the wall area (or the count) at zero in the calculation. The other choice is to refuse to calculate without a height, but the flow shown still displays the wall count when floor input is missing, so I'll keep that. The test should give the room a nonzero door/window area, leave out the height, and still expect "0片" plus the floor package toast.